The downloader's save step still goes through its own separate response-saver, while the shared fetch mapper (kind 0) already writes a downloaded body to a temp file and checks it against the expected hash. Downloads should use that one shared path so storing and verifying behave consistently.

Right now DownloaderImpl builds a ResponseSaver with 0, absolutePath and expectedHash and passes it to tracked.map. DownloadOrRegister takes the same three arguments. With kind 0 it stores and checks a downloaded body. It builds a temp name from the file's base name, the current time, a random four-digit number and UrlFetcher.requestCounter, and puts the temp file in the target's directory. If the write fails, it deletes the partial file. I want the downloader on that shared path instead of keeping a second saver. For map to accept it, DownloadOrRegister has to implement io.reactivex.functions.Function, and its helper imports have to resolve. So that class changes too, and ResponseBody is read through bytes().

At this call site I only change the import and the constructed type; the arguments and the rest of the chain stay as they are. Whether ResponseSaver is still used elsewhere needs a look before it goes. A hash failure probably surfaces as the new HashFailedException. Tests should cover three cases: a body with a matching hash ends up at absolutePath, a mismatched hash errors the Single, and a failed write leaves no temp file behind.